When an edit of a graph is undone or redone and node geometry is restored, an edge whose end sits on a node port ends up referring to a port that no longer belongs to the node now in the graph. The port then reports a stale owner and location, so the edge end stays where the node used to be. After undo and redo, an edge end on a port should follow the node's current port, at that node's current position.

Restoring an UndoableStateEdit probably puts stored copies of GraphNode and EdgeShape back into the Graph through the setters that fill graphNodes and edgeShapes. Those setters only store the shape and set its back-references. An EdgeShape's sourcePort and targetPort still point at NodePort objects owned by whichever GraphNode existed when the shape was copied. Once a different GraphNode object for that Side is installed, NodePort.getPort hands back a port whose getNodeRealizer is not the current node, and its location is computed from the old position. I want each end on a port to be re-pointed to the port at the same index on the end node's current GraphNode. So GraphNode gets a helper that finds the same-index port and falls back to the given port when it is null, has no owner, or the index is out of range. Graph re-attaches in both setters, because the restore may install an edge shape before or after its nodes. Fixing this inside the edit class instead would leave any other caller of the setters with the same stale ports.

Setting a node re-attaches every edge shape, not only the incident ones. That is simple and costs little at these graph sizes. The test builds a node at 0,0 sized 30, adds one port, binds the edge's source to it, then colours, moves and bends. After undo the port must belong to the current source GraphNode, sit at x 15, and still list the edge among its source edges. After redo it must sit at x 65. Whether a copied port's own edge list is carried over correctly still needs a look.